When the UserAgentFilter is configured without an "allow" init parameter, initialization fails on a null pattern instead of degrading the documented way. A missing "allow" should leave the filter running but answer every directory request with 500, as an invalid pattern already does.

During init the filter reads the "allow" parameter and passes it straight to Pattern.compile inside a try block. That block catches only PatternSyntaxException, so an invalid expression leaves allowPattern null and directory requests get 500. A missing parameter is different. Pattern.compile(null) throws a NullPointerException, which probably escapes init and takes down the whole filter rather than giving the intended 500. I check for null before compiling and leave allowPattern null in that case. I prefer this to adding a NullPointerException catch because it states the intent plainly and does not hide unrelated failures. The field comment needs to say that "missing" also leaves the pattern null.

The info log then prints a null pattern, which is acceptable. Whoever reads allowPattern must already treat null as "answer 500", and that path still needs a look to confirm it covers this case. A test should init the filter without "allow", check that init succeeds, and check that a directory request returns 500. A second test should keep the invalid-pattern case behaving the same way.